The port forwarding type selector screen cannot be shown in the port forwarding detail pane yet, because its content class does not build against the navigation and adaptive navigation suite APIs the rest of the project uses. It should compile and be usable there, so users can pick a forwarding rule type. The screen should also keep its "in a panel" layout when the app shows a navigation rail.

TypeSelectionScreenContent leans on helpers whose names are unclear and which the build cannot resolve. navigateTo calls NavController.navigate$default with mask 6, which only means "leave the nav options and extras at their defaults". The inPanel flag compares the suite type with NavigationSuiteType.l against NavigationSuiteType.b.c(). invoke also casts its first argument to NavigationSuiteType just to call toString. I plan to call navController.navigate(route, null, null) directly, passing null for the options and extras, so the default navigation stays the same. For the panel check I plan to use bridges.AdaptiveNavigationSuiteBridges.equals against getNavigationRail(), because the screen should act as in a panel exactly when the suite is a rail. I'll drop the cast in invoke, since toString needs no cast, and the boxed suite type probably isn't always that class anyway, so the cast could throw.

With that in place I can enable the PortForwardingTypeSelectorScreen call in PortForwardingDetailPane. The other screens stay commented out until they build. The comment above inPanel still names NavigationSuiteType.b.c() and needs a look so it says navigation rail. A test should check three things. inPanel is true for the navigation rail and false for the other suite types. Picking a type navigates to its route with the default options. The back lambda still calls the dismiss callback.